The Android side of the plugin gates features on bare API-level numbers such as 26, 29, 30, 31, 33 and 36. These are hard to read and easy to mistype. The checks should name the platform release they mean, so that reviewers can confirm each gate at a glance. Behaviour must stay exactly the same.

In LiveService, the typed startForeground call is chosen by comparing Build.VERSION.SDK_INT with the literal 29. The data-sync type() uses the same check, and the microphone type() compares with 30. The comments already explain what each gate protects, but the number by itself says nothing, and a typo like 31 for 30 would pass review unnoticed. I'll swap each literal for its Build.VERSION_CODES name: Q for 29 and R for 30. All three >= comparisons stay >=. That keeps every branch the same and only changes how it reads. The constants are compile-time ints, so the runtime behaviour cannot shift.

This should be consistent across the module, not just this file. LiveUpdatesPlugin needs the same swap: TIRAMISU for 33 and BAKLAVA for 36. LiveNotifications needs O for 26, S for 31 and BAKLAVA for 36. BAKLAVA only exists if the compile SDK is at least 36, so the build setup probably needs a look. The comments mentioning API levels can stay, because they still describe the gates correctly. No new test is needed beyond confirming the project builds. Any existing version-branch tests should keep passing unchanged.